The helper methods in AppData give their parameters placeholder names such as paramString, paramString1/paramString2 and paramInt. A reader cannot tell from a signature which argument is the preference key and which is the default, or that incCoinCount expects the new total rather than an increment. I want every parameter here named for what it holds, in step with the same cleanup in the ad settings class. Callers, stored data and behaviour must not change.

Today showMessage passes its two arguments to Toast.makeText with LENGTH_SHORT. getPrefString(key) delegates with an empty-string default. The two-argument getPrefString and setPrefString read and write prefs, with setPrefString using apply(). incCoinCount calls addCoins with the argument minus getCoinCount(). createAndShowLongAlertKIT builds an AlertDialog with an OK button. Every parameter is called paramContext, paramString, paramString1/2 or paramInt, so the only clue to meaning is a nearby comment. The worst case is incCoinCount: its name suggests an increment, but the comment says it stores the given new total. Naming its parameter newTotal makes the signature say that on its own. The others become context, message, key, defaultValue and value.

I am renaming parameters only and leaving method names such as incCoinCount and createAndShowLongAlertKIT alone, even though they read oddly. Other classes probably call them by those names, and changing them would reach well past this cleanup. Java parameter names do not affect callers, so no other file needs editing for this. The ad settings class gets the same treatment in saveAdConfig and its getters. Since the bodies stay the same, tests should show behaviour is unchanged. setPrefString followed by getPrefString should return the stored value. A missing key with no default should return an empty string. Assuming addCoins adds to the stored count, incCoinCount(n) should leave getCoinCount() equal to n.